The lyrics sync check in the SDK frontend still calls the failure-reporting and content-provider helpers through their old top-level entry points. Those helpers are being consolidated elsewhere in the project, so this code should use the consolidated versions. The query flow must stay the same: an authority error is reported and logged, a remote error is logged, and both end as UNKNOWN.

Right now `queryResult` calls `contentResolver.withProviderClient(uri, querySyncLyrics(uri))`, an extension imported from `util`. On `IllegalArgumentException` it calls the top-level `reportFailure` from `assertions` with a `FailedAssertionException` and then logs. On `RemoteException` it only logs. The helpers are moving behind object-style entry points: `ContentProviderUtils` in `util2`, which takes the resolver as its first parameter, and `FailedAssertions.report`. So this file has to change its imports and its two call sites.

I'll switch to the new entry points rather than keep local shims. The behaviour stays the same: the resolver, the uri and the `querySyncLyrics(uri)` block are passed through unchanged, and the exception message and both catch branches keep their handling. One thing I still need to check is that the new `withProviderClient` throws the same exception types, so the `IllegalArgumentException` and `RemoteException` catches still match. Other callers of the old `reportFailure` and `util.withProviderClient` probably need the same update. A test should confirm that an unknown authority still reports one failed assertion and returns null, and that a remote failure returns null without reporting one.